FeedbackLoggingParams does not survive parceling when it has no tracking codes. A null trackingCodes field breaks writing to or reading from a Parcel. Null tracking codes should round-trip cleanly and come back as null, so these params can be passed between components without crashing.

Right now writeToParcel hands trackingCodes straight to ParcelUtil.writeJsonNode, and the Parcel constructor reads it back with ParcelUtil.readJsonNode, casting the result to ArrayNode. Nothing guards the field, which can be null. I still need to check how writeJsonNode handles null, but the serialization probably either throws or writes something that readJsonNode cannot turn back into a null ArrayNode. I want to put a presence marker in front of the node: write a boolean saying whether trackingCodes is non-null, write the node only when it is, and read it back the same way. Using ParcelUtil.writeBoolean and ParcelUtil.readBoolean matches the existing helpers. I prefer this to making readJsonNode and writeJsonNode null-tolerant, because those are shared and other callers might depend on their current behaviour.

The field order must stay symmetric. The marker goes first, then the optional node, then referrerSource and analyticsModule, which are read in the same order as before. The wire format changes, so any other code that writes or reads this layout by hand needs a look. A test should round-trip an instance with null trackingCodes and get null back. It should also round-trip one with a populated ArrayNode, and in both cases check that referrerSource and analyticsModule come through intact.